This file wires up several Compose screens: booking detail, recurring-ride management, a tooltip and a couple of text rows. It does all of that through helpers with unclear short names. Nobody can tell at a glance whether a call shows text, provides a composition local, launches an effect, builds a navigation controller or makes a Hilt view-model factory. That makes review and debugging slow. I want each of those calls to read as the standard Compose, Navigation or Hilt entry point it really is. Arguments and behaviour must not change, and the file should match the files around it that get the same treatment.

Right now every framework call in this lambda goes through an unclear name. q0.u4.b draws text, with the style read from composerImpl.l(q0.w4.b), and q0.u4.a provides a text style. J0.b_2.c wraps a composable lambda under a fixed key such as 181426554 or -1341027821, and B0.e_2.a provides locals. B0.e_2.g starts effects keyed on Unit and C4.a_2.W makes the shared navController. A.l_2.G builds the view-model factory. The hand-written node emission uses d0.o_2.e for the box measure policy, O0.a_2.d to materialize the modifier, B0.e_2.N when the applier is not a B0.f_2, and B0.e_2.a0 to set the measure policy, local map and modifier on the node. The code works. The trouble is that none of it says what it means.

My plan is to swap each call, one for one, for the library function it stands for. q0.u4.b becomes Text and q0.u4.a becomes ProvideTextStyle. J0.b_2.c becomes rememberComposableLambda, B0.e_2.a becomes CompositionLocalProvider and B0.e_2.g becomes LaunchedEffect. C4.a_2.W becomes rememberNavController and A.l_2.G becomes createHiltViewModelFactory. d0.o_2.e becomes maybeCachedBoxMeasurePolicy and B0.e_2.N becomes invalidApplier. q0.w4.b becomes LocalTypography. O0.a_2.d becomes the materialize extension on the composer. Each B0.e_2.a0 becomes Updater<ComposeUiNode>(composer).set(value, setter). The argument lists stay the same, so the changed flags, the default masks such as 55292 and 65532, and the lambda keys all carry over. Only the callee gets a name.

I'm keeping the low-level node emission as it is and not rewriting it as an idiomatic Box or Layout. The comment in the emission code says the order of g0, the content call and s(true) must be kept. An idiomatic rewrite would move groups, keys and the way the composer is driven. That is a behaviour change I don't want mixed into a readability pass. The composer bookkeeping (d0, g0, p0, P, Q(), O) and the O2.N_2.v key-hash call stay untouched for the same reason. The remaining single-letter types, such as B0.t_2 and q0.v4_2, I leave for later.

Some of these entry points are not public API. rememberComposableLambda sits in runtime.internal, and invalidApplier, the Updater constructor, materialize and maybeCachedBoxMeasurePolicy are internal as well. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus imports for each name. The neighbouring file in app.lambda already carries that suppression, and the one in app.error gets it too, with the same imports, so this keeps them consistent.

The edge cases are mostly about argument order. materialize is an extension, so O0.a_2.d(modifier, composer) has to become composer.materialize(modifier), with the receiver moved and not swapped by mistake. Updater is constructed around the composer, and set takes the value first and then the n1.j_2 setter, matching the old a0 order after the composer. The invalidApplier branch must still be followed by the NullPointerException throw. In the Text call for the recurring-ride name, the null case must still pass "" and not null, as the comment there notes.

Tests should show that the rendered output is unchanged. The booking name row and the y8.f_2 label should still show text in the typography's j style with the same max-lines setting. The tooltip alpha should still follow tooltipState.l0. ManageRecurringRideActivity should still share one navController across the two effects and the content lambda. A ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory should still get the fallback extras. A compile check of the whole module matters too, since the suppression is what lets the internal references resolve.